The lifecycle-aware LiveData helpers, PublishLiveData and its siblings, accept only the project's own LifecycleProvider as an owner. Callers holding a standard AndroidX LifecycleOwner, such as an Activity or Fragment, cannot pass it. These helpers should accept androidx.lifecycle.LifecycleOwner directly, so they work with ordinary Android components.

Right now PublishLiveData overrides observe(owner: LifecycleProvider, observer) from unnamed.ValueLiveData. It wraps the caller's observer in a FunctionObserver, which uses an AtomicBoolean pending flag so that only one wrapped observer gets each value. The owner type is the only problem; the delivery logic is fine. I want the owner parameter to be androidx.lifecycle.LifecycleOwner, so I swap the import and the override signature and leave the wrapper and flag handling alone. I'm not adding an adapter from LifecycleOwner to LifecycleProvider in each subclass. That would leave two owner types in use.

Because this is an override, the new signature only compiles if ValueLiveData.observe also takes a LifecycleOwner. The base class probably changes with it, but I should check that. ConsumerLiveData.observe and SingleLiveEvent.observeSingleEvent need the same type swap. Every call site that passes a LifecycleProvider also needs a look. A test should observe through a real LifecycleOwner. It should then confirm that a single posted value reaches exactly one wrapped observer, the same as before.